The slide captcha dialog cannot show its pictures yet. The background picture and the draggable piece arrive only as raw bytes, and nothing turns those bytes into an image drawn with the caller's composer, description, modifier and content scale. Until that exists, the captcha is blank and cannot be solved. The captcha should show both pictures from their bytes.

SliderUi so far only forwards PictureSlider with its state, drag-start and value-finished callbacks through Cmp.run. The captcha's ComposeLambda 3 also draws the picture and the piece itself, passing the bytes as a ByteBuffer, a nullable content description, a wrapped modifier and a content scale, plus the composer, the change mask and a default mask. I am adding a static entry in SliderUi with exactly that call shape.

Inside it I decode with ImageDecoder.decodeBitmap on a source from ImageDecoder.createSource on the buffer and convert with asImageBitmap. I wrap that in remember keyed on the buffer so a recomposition does not decode again. Then I hand the result to foundation Image. The modifier goes through h0.p_2.un and falls back to the plain Modifier when that gives null. The content scale goes through Wrap.un and is cast to ContentScale. That cast throws if the caller passes null, so the caller probably always supplies a scale, but that still needs a look. The dflt mask is ignored here. A test should check that a valid PNG buffer renders an image, and that the same buffer is not decoded a second time on recomposition.